The data-binding implementation classes compare variable and property ids against bare integer literals such as 23, 10 and 16. These numbers only hold as long as the ids never move. Adding or renaming a bindable property can shift them, and then bindings quietly set or refresh the wrong thing. The binding classes should refer to the named ids, so the mapping survives such changes.

Right now ActivityTabmarkerBindingImpl.setVariable tests 23, 10 and 16 to decide whether it was handed preciseDesc, building or markType. The preciseDesc and building setters call notifyPropertyChanged with those same literals. The comments spell out which name each number stands for, which tells me the numbers are just copies of the BR constants. Those constants are assigned per project and can be renumbered whenever a bindable name is added. A stale literal would make setVariable return false for a real variable, or notify the wrong property. I'll import com.calnovia.bimgis.BR and use BR.preciseDesc, BR.building and BR.markType instead. Updating the literals would leave the same trap in place, so I won't do that. Behaviour stays the same as long as the current numbers still match.

The same pattern runs through the other binding impls. There are setVariable branches, notifyPropertyChanged calls, and onChange handlers that check fieldId 0 (BR._all) and ids like preciseDesc or activeDate. All of them need the same treatment. A test should call setVariable with each BR id and expect true. An unrelated id should return false. Changing a Mark's preciseDesc should still mark the binding dirty.